The message factory methods in CreateMessage each build a MessageObject, park it in a local variable and only then return it. This adds noise with no benefit, and callers in MinEventHandler cast the already-typed results to MessageObject for no reason. The goal is to tidy this code without changing the message type codes or arguments passed along.

Each factory method in CreateMessage creates a MessageObject with a fixed type code and the caller's arguments. Query uses 0, QueryResult 1, QueryMode3 2, RandomAccessQuery 3 and RandomAccessQueryResult 4. The method stores the object in a local and returns it. The local serves no purpose, so I return the constructor call directly. I keep every type code and argument order exactly as it is, because peers probably dispatch on those codes. I leave the method names and signatures alone too, since MinEventHandler and possibly other callers use them.

Because the return type is already MessageObject, the casts in MinEventHandler's deliver branches for QueryResult and RandomAccessQueryResult are redundant, and I drop them at the same time. Nearby I also drop the unused DocumentSourceRequestMessage local, the cast to rice.p2p.commonapi.Application in registerApplication, and the misspelled recievedResultList field name. Any other references to that field still need a look. Behaviour should not change, so a test only needs to confirm that each factory still yields an object with the same type code and payload.